The trade password dialog fragment overrides and calls its base-class lifecycle and helper methods through short, meaningless names like b(...), a(...), n(), r(), t() and c(). Nobody can tell from reading it which lifecycle step runs or what each call does. The same problem runs through the other fragments in the fund and bank-card screens. The fragment should use the standard DialogFragment/Fragment method names for creation, view creation, arguments, context, activity, dialog access, dismissal and starting activities. Behaviour must stay exactly as it is today, so the code can be maintained and checked against the framework.

Today TradeDialogFragment stores its int type in a Bundle under ARG_PARAM1 and hands it over with fragment.g(args). It reads it back in an override named b(Bundle) after checking n() != null. If there are no arguments, type keeps its default of 0. That same method calls a(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_NoActionBar). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which also calls c().setCanceledOnTouchOutside(false) before showing the keyboard. In onClick, b() closes the dialog, r() feeds the empty-password toast and the Intent to ResetTradePswdActivity42, t() goes to ActivityTracker.hideSoftInput, and a(Intent) starts the reset screen.

The problem is that none of these names say what they are. Because b and a are overloaded across unrelated meanings, a reader has to know the base class signatures to tell onCreate from dismiss. The real meanings follow from signature and use: g is setArguments, n is getArguments, b(Bundle) is onCreate, a(int,int) is setStyle, a(inflater,…) is onCreateView, c() is getDialog, b() is dismiss, r() is getContext, t() is getActivity and a(Intent) is startActivity.

I'm renaming to the framework names one for one and leaving the logic alone. I'm not wrapping these calls in local helpers or restructuring the click handling. The companion fragments (ContractListFragment, BuyFundNormalFragment, BankCardFragment) get the same treatment, along with ButterKnife.bind and @BindView(id). Keeping them all consistent makes more sense than a partial cleanup. Overrides must actually match the superclass signatures, because a renamed method that silently stops overriding would fail to compile under @Override. So the @Override annotations here are the safety net.

Edge cases should carry through unchanged. The null-arguments path still leaves type at 0. The empty-password branch still tracks the click itself and returns early, skipping the tracking call at the end. getContext() is dereferenced directly in the toast, just as r() was, so I'm not adding null checks that would change behaviour. Both R.id.cancle and R.id.tv_sure still dismiss. The confirm path still calls listener.onSubmit, hides forgetView, shows loading and hides the soft input through the activity. The support-library import paths for the Fragment base classes probably need a look so the names resolve against the right DialogFragment.

Tests should pin down that newInstance round-trips type into onCreate and that missing arguments leave 0. They should check that the dialog is not cancelable on outside touch. An empty password must show the toast and must not call onSubmit. Cancel and tv_sure must dismiss, and both forget ids must launch ResetTradePswdActivity42.